When quadtile ordering is requested, the Overpass query URL ends with two output statements, "out;" followed by "out%20qt;". The server then returns the result set twice. The query should end with a single output statement that carries the qt option.

Right now OsmQuery builds the tail in two steps. It first appends ";out%20meta;" or ";out;", depending on downloadMeta. Then, if orderByQuadtiles is set, it appends another "out%20qt;" after that. The first statement stays in place, so the output is written twice, once unordered and once in quadtile order. That is wasted transfer. It also probably feeds duplicate objects to whatever parses the response.

The fix is to build one statement: "out" or "out%20meta", with "%20qt" added when ordering is wanted, and closed by a single ";". Patching the existing "if" to strip the earlier statement would be clumsier than composing it once. The meta plus qt case then reads "out%20meta%20qt;". GeometryAndParsingRulesTest already pins the non-meta qt URL, and I'll update its expected string so it ends in "););out%20qt;". A meta-plus-qt expectation would be worth adding if one isn't covered yet.